The waiting-room background notification for video visits misbehaves on newer Android versions. Creating it can fail on recent releases, and the badge setting on API 26 and up gets a value that is not a valid badge type. The notification should build reliably and badge correctly.

On API 26 and above, the builder's setBadgeIconType receives R.drawable.wp_icon_location. That method expects one of the Notification.BADGE_ICON_* constants, not a drawable resource id, so the badge type is effectively arbitrary. The icon itself comes from the small icon, so the right value is Notification.BADGE_ICON_SMALL. In the video-call background notification, the flags argument passed to showNotification is Intent.FLAG_ACTIVITY_NEW_TASK. From its position next to the notification id, that slot is probably the flags used when the PendingIntent is built. An Intent activity flag means nothing there. Recent Android versions also reject a PendingIntent that declares neither mutability flag, which would explain the failure.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The update flag keeps extras fresh when the same notification id is reused, and the immutable flag is what newer platforms require. I still need to confirm that showNotification really passes this argument to PendingIntent and sets any activity launch flags on the intent itself. I also need to check whether other callers pass Intent flags the same way. A test should build this notification on a recent API level without an exception and confirm that tapping it opens the waiting room.